Several Robolectric test classes (ShopTest, PackagesTest, StatsTest, DiscussionTest, LoginTest, VideoTest) each keep their own private copy of the same helpers for reading a TextView's text and clicking a view by its text. Some tests even borrow them from LoginTest. These copies should live in one shared place, so that fixes and behaviour stay consistent across the suite.

Today ShopTest has its own static text(View, int) that casts findViewById to TextView and returns its text. PackagesTest, StatsTest and DiscussionTest each repeat the same thing. LoginTest has an Activity form of text and a clickText that walks up to a clickable parent. VideoTest has a weaker clickText that clicks the matched view directly and does not idle. DiscussionTest calls LoginTest.text. The copies have started to drift apart. I will move text (both the View and Activity forms) and the fuller clickText into AppRun, since every test already uses it for until, idle and start. Each test then statically imports what it needs. The other option was to keep LoginTest as the shared host, but that ties unrelated tests to the login test.

In ShopTest, removing the local text also removes the only use of TextView, so that import goes. Its call sites stay the same through the static import. VideoTest's own login steps can reuse LoginTest.emailLogin. The tests should pass unchanged. The risk to check is VideoTest: it now gets clickText's parent-walking and idle behaviour.